Cleaning up obsolete DLC files only works for files at the top level of the DLC store. If an old file sits in a subfolder such as "levels/old2.bin", it is never deleted and no deletion broadcast is sent for it. Every listed old file should be removed and broadcast, wherever it sits under the store. Otherwise stale content lingers on the device and takes up space.

RemoveOldFilesTask walks the files under the store root and works out each file's path relative to that root with Tools.getRelativePath. It deletes a file only when the list of old files contains both the bare file name and that relative path. At the top level those two strings are the same, so "old.bin" matches. For a nested file the relative path is "levels/old2.bin" while the name is "old2.bin", and the list holds only the path, so the check fails and the file stays. The name check is redundant at best. Matching on the name alone could also remove a same-named file in another folder. So I'll match on the relative path only. That keeps top-level behaviour the same and makes nested entries work.

The test needs a nested file in the store. It should assert that "levels/old2.bin" is gone and that "kept.bin" survives. The broadcast payload is no longer a single-element array with a fixed order, so I'll check that it contains each entry. I'll expect the slash in "levels/old2.bin" to appear escaped in the data extra, since that is probably how JSONArray serializes it. The preference cleanup for "old.bin" should still be asserted.